Entities handle parcelling through different helpers. Some use ParcelHelper from app.parcel, others use ParcelUtils from foundation.framework.hybrid.app.data.tools. ThreadPrivilege and its peers should all go through the project's shared BeanUtils, so that reading and writing stay consistent and the stray helper dependencies can be dropped.

Right now ThreadPrivilege's CREATOR builds an empty instance and hands it with the source parcel to ParcelHelper.readFromParcel. Its Javadoc says reading depends on ParcelHelper rather than on field order. Other entities do the same thing. CommonBaseEntity.writeToParcel, for example, writes through ParcelHelper. JsonUtils also imports ParcelHelper for getEntityFieldInfo and FieldInfo. PrivacyPersonalEntity and MyForum use ParcelUtils instead. Every parceled entity needs to use one helper on both the write and read side. A mismatch, such as writing with one helper and reading with another, would probably break the layout.

My approach is a straight swap: import com.huawei.huaweiconnect.jdc.library.utils.BeanUtils, call BeanUtils.readFromParcel, and update the Javadoc to match. I don't add hand-written reads, because the class relies on the reflective helper. Every entity's CREATOR and writeToParcel has to move together. A round-trip parcel test should confirm that ThreadPrivilege's fields survive the move.